Route-guidance code checks whether lists and maps are empty through a list-only helper, with a separate method just for maps. That split is awkward and ties general collection checks to a list-specific utility. We want one general collection-emptiness check used everywhere, including in DriveRouteProcessor.buildGuideResult, with guidance results unchanged.

Today buildGuideResult calls ListUtils.isEmpty on routeResults twice: once at the top and again alongside the null check on routeContainer.routeData. It also calls it on each section's forwardNodes, and on the previous section's forwardNodes before setting prevNode. The guide rules, RouteInfo, LinkList, GuideSpeechBuilder and LaneLineMarker do the same on lists. SingleExitGuideRule uses ListUtils.isMapEmpty for its backwardCosts map. I want every one of these to go through a single CollectionUtils.isEmpty that accepts any collection and also maps. Then callers don't need to pick a method by container type, and the list utility stops acting as the general place for emptiness checks.

The main risk is null handling. Several callers pass values that may be null, such as the result of GuideForkClassifier.findOutgoingBranches or the source's directionAngles. So the new check has to treat null as empty, just as the old one probably does, or these paths would throw. The map overload has to match isMapEmpty in the same way. Each call swaps one method for the other, so control flow stays the same. Tests should pin down null, empty and non-empty inputs for both lists and maps, and confirm buildGuideResult still returns an empty SwitchState when routeResults is null or empty.